When Alice logs in with an SMS code on a device where Bob logged in before her and then out, the app still remembers Bob's username, because logout keeps it. After a successful code login, the stored username should be Alice's, so the app treats her as the current user.

Logout deliberately keeps the last username in AppConfigManager. A code login then brings the connection up and finishes the launcher screen, but the stored username probably keeps whatever was there before. On a fresh device nothing looks wrong. After someone else has used the device, the app still believes it is Bob. The code-login path needs to write the account's username once the server accepts the code. Whether the server reply carries the name, or it has to come from the account the code resolved to, still needs a look. I would rather fix it at that success point than clear the name on logout, since keeping it there is intended behaviour.

The test covering the right and wrong code should start with "bob" already stored, to reproduce the leftover state. After ConnectionManager reports effective and the screen finishes, it should assert that getUsername returns "alice".